The player activity's state callback branches on bare integers (0, 1, 2, 3) to decide whether the player is idle, playing, paused or completed. Nothing ties those numbers to the values the player fragment actually reports. A reader cannot tell what each case means without following the fragment's code, and a renumbering in the SDK would quietly break the switch. The activity should identify the four reported states by their public, named SDK meanings, while keeping the same toasts, logs and idle-state widget relinking.

In onPlayerUpdateState the activity switches on playerState with case 0 through case 3. Each case shows a toast and writes a debug log. The idle case also re-links tabWidgetsFragment to mWelvanexMediaPlayerFragment's widget listener. The values come from the player fragment, which maps internal video-player states to the public callback. It folds idle and stopped into the idle report, passes playing, paused and completed through, and reports nothing for other states such as out-of-region. So the activity's literals only mean something by matching what the fragment emits.

The fragment is being moved to the public named constants on WelvanexMediaPlayer for what it reports: WELVANEX_MEDIA_PLAYER_IDLE, _PLAYING, _PAUSED and _COMPLETED. It is likewise being moved to WelvanexVideoPlayer's constants for its own internal states, which it currently checks as bare literals. The activity should match against the same public names, so it needs an import of WelvanexMediaPlayer. I should not use WelvanexVideoPlayer's internal constants here. The callback is the public contract, and the internal numbering, which has stopped and out-of-region as extra states, is not what reaches the activity. For Java to accept named labels in the switch, the public constants must be compile-time int constants. I'll confirm they are static final ints before relying on them.

Behaviour should not change. Each case keeps its toast text, log line and break. The idle case still assumes mWelvanexMediaPlayerFragment is set whenever a tab fragment exists. A test should drive the fragment's internal states and check the callback values. Internal idle and internal stopped should both arrive as WELVANEX_MEDIA_PLAYER_IDLE. Playing, paused and completed should arrive as their matching constants. Out-of-region should produce no callback. The activity should still take each of its four branches.